In the guard list screen, the server callbacks and the private helpers they call name their message parameter `str`. That name says nothing about what the string holds. This is the first parameter of `onSuccess` and `updateGuardTip`/`applyGuardianList`, and the only parameter of `onError`. Anyone reading the request flow has to trace through `ResponseObserver` to learn that it is the server's message text. The parameter should carry a name that says this, matching the naming being adopted in neighbouring screens. Behaviour must not change: the same logging, the same refresh handling, and the same balance update.

The activity makes three requests through `ResponseObserver`: the guardian list query, the "am I on the guardian list" status query, and the push-on-rank call. Each anonymous observer overrides `onSuccess(String str, T data)` and `onError(String str)`. Two of the success handlers hand their work to the private methods `applyGuardianList` and `updateGuardTip`, and both of those also take a leading `String str`. In `onError` of the guardian list request, that string is passed to `LogUtils.eTag` next to the "requestGuardList::onError::" tag. So it is plainly the message the server or transport returns. Nothing in the name says so.

I want to rename it `msg` everywhere in this file: the two private helpers, the forwarding calls inside the `onSuccess` overrides, and all three `onError` overrides, including the empty one in the push request. Other screens are getting the same treatment, `onError(String msg)` in the goddess authentication screen for example. Using the same word here keeps the observer callbacks reading alike across the app. I could go further and give the helpers a narrower signature, since `updateGuardTip` and `applyGuardianList` probably don't need the message at all. That would be a change in shape, not a rename, and I'd rather keep this purely cosmetic. Dropping an unused parameter can be a separate decision.

Edge cases are mostly about keeping the rename complete and local. Inside `onSuccess` the forwarding call must pass the renamed parameter, not some stale name. Inside the guardian list `onError`, the log call must use `msg` too, or it won't compile. Parameter names in Java overrides do not affect binding to `ResponseObserver`'s abstract methods, so dispatch is unchanged. The names are also invisible to callers of the private helpers beyond this class. I also need to check that `msg` doesn't shadow a field in `GuardListActivity` or `BaseActivity` that one of these bodies reads. The bodies shown reference `refreshLayout`, `notRankedFlag`, `sweetValDiff` and `UserManager`, none of which collide. Whether the base class declares something called `msg` still needs a quick look.

Everything else stays as it is. The comment about `getGuardianFlag` having to be non-null stays, and so does the comparison against `notRankedFlag` and the non-empty check on the guardian list. `finishRefresh` keeps running on both success and error of the status request, and on error of the list request. `setGold(getWithholdCoin())` still replaces the balance rather than reducing it locally. No other file depends on these local names, so nothing outside this class has to change for it.

No behaviour moves, so a test can't target the rename itself. What's worth pinning down is that the class still compiles against `ResponseObserver` with the overrides intact. A simple check would be a success callback that still populates the adapter and finishes the refresh, and a list error that still logs the message under the same tag and finishes the refresh. If there are existing tests around these requests, they should pass untouched.